Several toast calls in the group adapter, and in the blacklist and friend-selection screens, pass the display duration as a bare 0. The magic number hides intent and triggers lint warnings. These calls should state the short duration explicitly so the code reads clearly and lint stays quiet.

In GroupAdapter's handler, two toasts show the server error text from ErrorReport.ErrorReportStr and the client's urlclient.wrongstr. Both call Toast.makeText with a literal 0 as the duration. That 0 probably equals Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability, and Android lint flags the raw int because the parameter expects one of the duration constants. I'll replace the 0 with Toast.LENGTH_SHORT rather than switch to LENGTH_LONG, because the goal is to keep the current behaviour and only name it.

The same pattern appears in BlackActivity and SelectFriendActivity, including the "移除成功" toast before finish() and the friend-list load failure toast. I'll fix those the same way so the codebase stays consistent. Other makeText calls with a literal 0 elsewhere in the project probably need a look too. Nothing runtime changes, so there is little to test. A lint run with no WrongConstant warnings on these calls is the useful check.